The accounts list filtering has several faults. Typing a search term has no effect on the filtered list, because filtering looks only at groups and type. Clearing filters does not bring back all accounts. Quick changes to a filter can show results that are out of date, and a filter can still be running after the view is gone. Re-subscribing to filter changes makes filtering run twice. Opening the options menu before profile data exists crashes. The filter-result log message never appears. Each of these should be fixed so the list always matches what the user chose.

Today `applyFilters` builds an Observable chain that waits 100 ms, flattens `accounts`, filters by group and type, collects to a list and subscribes, but it does not keep the Disposable. Each new filter emission starts an independent pipeline. Two quick changes can finish out of order, and the older result can overwrite the newer one. A pipeline that is still pending when the view is destroyed still delivers to the UI. I'll store the subscription in a new field, `applyFiltersDisposable`. I'll dispose it at the start of each `applyFilters` call and again in `onDestroyView`, which already disposes `filterDisposable` and `menuDisposable`. I'll update the comment there, since there are now three nullable disposables. Switching to `switchMap` on the subject would also work. Disposing the previous run keeps the change local and matches how the other disposables are handled.

The chain never looks at the search term, even though `clearFilters` and the activity-result handler both take care to keep it. I'll add a predicate after the type filter. It passes everything when the term is null or empty and otherwise calls `matchesSearch(item, searchTerm)`. I still need to confirm that helper exists with that signature. I'll read the term from the field `this.filterParams` once, on the calling thread, before building the chain. The predicate then runs on the computation scheduler, where `delay` emits, against a fixed value, so it is not affected by later changes to the field. The term comes from the field and not the method parameter, so I should check that callers always update the field before they notify the subject. The doc comment suggests they do.

`clearFilters` calls `AccountFilterParams.builder().searchTerm(...).build()`. "Clear" should mean show everything, but the builder default for `showAll` is probably not true, so clearing leaves the list narrowed. I'll set `showAll(true)` explicitly and reword the Javadoc to say showAll goes to true and groups to the builder default.

`subscribeFilterParams` overwrites `filterDisposable` without disposing it. If it runs more than once, for example after the view is recreated while the fragment instance lives on, the subject has two subscribers and each emission triggers `applyFilters` twice. I'll dispose any existing subscription before subscribing again.

`setupMenu` dereferences `accountsService.getProfileData().getPortfolio()` directly. The `onDestroyView` comment already allows for there being no profile data. I'll return early when `getProfileData()` is null. `menuDisposable` then stays null, which the destroy path already handles. Separately, the result handler calls `Timber.tag(...)` with the message, which only sets a tag and logs nothing. It should be `Timber.d`.

Tests should check these behaviours. Two filter changes in quick succession should produce only the second result. Nothing should reach the UI after `onDestroyView`. A non-empty search term should narrow the list, and an empty or null term should not. `clearFilters` should give `showAll` true while keeping the search term, with null turned into "". Calling `subscribeFilterParams` twice should lead to a single `applyFilters` per emission. `setupMenu` with null profile data should not throw.